The notification click handler in LocalNotificationActivity still calls NotificationCache through the old handleCallOrder, handleRecommendCallOrder and handleRecommendVideoCall names. It has to keep working against the renamed cache entry points, so that tapping a call-order, recommended call-order or recommended video-call notification still passes its data on as before.

For the call-order, recommended call-order and recommended video-call types, the activity reads the JSON under DATA_KEY from the notification bundle. If it is present, it parses it with Gson into the matching notification data class and hands the result to the NotificationCache singleton. When the JSON is null, nothing reaches the cache, and that guard is not being touched. NotificationCache's methods are moving to "on...Received" names: onCallOrderReceived, onRecommendCallOrderReceived and onRecommendVideoCallReceived. That fits the wider renaming in the project, such as getSelfUser and areNotificationsEnabled. So the three call sites here have to follow or the class won't compile.

I am changing only the method names. The parsing, the null checks and the case structure of the switch stay as they are, and I am not adding compatibility aliases in the cache. I should search the project for any other callers of the old handle* names, because every one of them has to move too. A test should check that each notification type with DATA_KEY set delivers its parsed object to the matching cache method, and that a missing DATA_KEY reaches nothing.